Across many activities, the private setup method called from onCreate is named checkAutoSignLate. It has nothing to do with auto sign-in or lateness. It builds title bars, looks up views, reads intent extras or creates loaders. The misleading name makes readers misjudge what onCreate does and why call order matters. Each method should carry a name that says what it actually does.

In RetrieveDataActivity, onCreate calls checkAutoSignLate right after setContentView. Per its Javadoc, that method builds the title bar and wires every row to the activity's onClick. The onClick switch carries a comment telling maintainers that each row needs a listener set "in checkAutoSignLate" and a case here. The name is probably a leftover that misleads anyone reading it. I'll rename it to initViews, since view setup is all it does, and update that comment so it points to the real place.

I won't use one blanket name everywhere. Some sibling activities use the method for other jobs: reading an extra, applying extras, showing a card, or building an image loader. Those get names that fit the job, and pure view setup gets initViews. PrivacyActivity already has an initViews, so its method has to be called something else. BaseRestoreActivity's version is protected, so any subclass overrides must be renamed with it, and other files still need a look for that. Behaviour and call order stay the same, so a test only needs to confirm that rows and the back button still respond.